When the hot-word switcher in the search widget is told to stop animating, the text switch keeps playing anyway. The cancel call on the switcher has no visible effect, so words can still slide in or out after a cancel. Cancelling should stop the in-flight switch on both displayed words right away.

Today TextSwitcherView.cancelAnimation checks getAnimation() on the switcher itself and calls clearAnimation() only when that is non-null. But the in/out animations of a ViewSwitcher run on its two child views, not on the switcher, so the switcher's own animation is probably always null and the cancel does nothing. The fix is to walk the children with getChildCount/getChildAt and clear each one's animation. I clear every child without checking first, since clearing a view with no animation is harmless. That is simpler than tracking which child is coming in and which is going out. I'll add a short comment saying the switch animates the children, not this view.

For the test, I'll extend the existing scroll-style test in SearchWidgetTest under the AnimatingViewAnimator shadow. After the loop of switches, it calls setText("gamma") to start a new switch, then cancelAnimation(), and asserts that getAnimation() is null on child 0 and child 1. The test name should also mention the cancel, and it needs the assertNull import.